The generated data binding classes for our recycler items, such as the text-only item binding, are written against unclear short names like `f.b.i0`, `f.m.k_2`, `p0`, `k0`, `h0` and `s` instead of the names the androidx data binding and annotation libraries actually publish. They are hard to read and review, and they do not line up with the real base-class API. I want these bindings to use the real androidx identifiers for annotations, types and lifecycle methods, with unchanged binding behaviour, so that the code reads and compiles against the library as documented.

Today `TextOnlyBinding` extends `RecyclerItemIntentationBinding` and uses two unclear annotations, `f.b.i0` and `f.b.h0`, on nullable and non-null members. Its binding component type is `f.m.k_2` and its included-layouts type is `ViewDataBinding.j_2`. It calls and overrides methods named `p0`, `Z0`, `k0`, `h0`, `t0`, `x1`, `s` and `I0`. From how they are used, these are the usual `ViewDataBinding` members. `p0` takes a component, the root, a count of 1 and the two maps, so it is `mapBindings`. `Z0(root)` is `setRootTag`. `k0` sets the dirty bits and calls `I0`, so they are `invalidateAll` and `requestRebind`. `h0` reports whether the dirty bits are nonzero, which is `hasPendingBindings`. `t0` is `onFieldChange`, `x1` is `setVariable`, and `s` clears the dirty bits, which is `executeBindings`. The annotations map to `androidx.annotation.Nullable` and `NonNull`.

I am renaming rather than wrapping or aliasing. These are overrides, so they only bind correctly if the names match the real base class, and a shim layer would keep the unclear names alive. One detail matters: `executeBindings` is protected in `ViewDataBinding`. So the override is protected, not public as `s` was. No caller should be invoking it directly, but that is worth a quick search. All the bit logic stays exactly as it is, including `dirtyBits` starting at -1 and `invalidateAll` setting it to 1.

The same renaming has to happen across the sibling bindings, such as `JsonItemBinding`, `LicenseItemBinding` and `JobListItemBinding6`. There, `f(16)` also becomes `notifyPropertyChanged(16)`. The Javadoc comments still mention `k0`, `h0` and `s`. They probably need a separate pass, because they now point at names that no longer exist. A test should check three things: a freshly built binding reports pending bindings, running the pending bindings clears that state, and invalidating everything makes it pending again.